In the goods item message screen, the code that deletes a goods item is hidden behind the methods initInjection and showUpdateDialogIfNeeded. Neither name says what the methods do. Anyone reading the delete dialog handler cannot tell that confirming DIALOG_DELETE deletes the item. The methods should be named after the delete they perform, and behaviour should stay exactly as it is.

When the user confirms DIALOG_DELETE, the dialog callback calls initInjection. That method starts a WeakActivityAsyncTask whose doInBackground calls showUpdateDialogIfNeeded. That method builds a JSONObject with groupId taken from AppState.sessionCookie and sends the delete request. The comments above both methods already describe this split. The background step leaves errorMessage null on success and sets it when something fails, and onPostExecute treats a null errorMessage as success. Neither name fits: nothing gets injected, and no update dialog is shown. So the problem is only misleading names, not broken logic.

I'll rename the wrapper to deleteGoodsItemAsync and the background worker to deleteGoodsItem, which matches the neighbouring stopGoodsItem. Then I'll update the call in doInBackground and the DIALOG_DELETE case. Both methods are private, so nothing outside this class can refer to them. A search of the file should confirm there are no other call sites. No behaviour changes, so the existing delete flow is enough to verify it. A delete should still report success when errorMessage stays null and show the error when it is set.